The device list test checks that the pin toggle and the delete button exist and respond to taps. It never checks that their icons actually draw anything. If a card's pin, settings or delete icon ended up with no image, a user would see an empty spot with nothing obvious to tap, and the test would still pass. The test should catch blank icons on these controls.

DeviceListTest already finds the pinned card at the top of the list. It asserts that image_sort on that card is a checked Checkable. Later it finds an unknown device's card and clicks iv_delete to unbind it. None of this looks at what the views render. performClick and isChecked both work on an ImageView that has no drawable, so a missing or broken icon resource would go unnoticed. The simplest signal is whether the view's getDrawable() returns something. I won't compare against specific resources, because that would make the test brittle when the artwork changes.

On the pinned card I'll cast image_sort and iv_setting to ImageView and assert each drawable is non-null. A small loop over the two ids keeps that short, and it needs the ImageView import. On the unknown-device card I'll assert iv_delete's drawable before clicking it, with a message saying the delete icon draws something. This probably assumes the icons are set through the ImageView source and not as a background; I still need to check the card layouts for that. Otherwise getDrawable() would be null even though the icon shows.